The Wi-Fi analysis screen and the nearby tool, signal-strength and data-usage screens are hard to read and maintain. They repeat throwaway Bundle variables just to log an analytics event, compare against bare numbers such as the saved sort default and the Android API level, and use names like b, i and gps_enabled that hide or misstate what the value holds. Please tidy this code so it states its intent plainly, without changing anything the user sees: the same events are logged, the same sort order is the default, and permissions, password display and network switching behave as now.

Right now WifiAnalysisActivity logs scr_wifi_analysis_open by building a local Bundle and passing it to logEvent. Nothing is ever put into that Bundle, so the variable adds nothing. ToolFragment, WifiStrengthActivity and DataUsageActivity follow the same pattern. In DataUsageActivity the clash with an outer name even forced a second variable called bundle1. I will pass new Bundle() straight into logEvent in all of these places. Every call still gets an empty bundle, so the event names and payloads stay exactly as they are.

The saved sort preference is read in two places, setDefault and setData, both as getIntPereferences(..., "filterWifi", 2). The 2 is a bare number, and the doc comments have to explain that it means signal. Both methods already compare against SSID_FILTER and SIGNAl_FILTER, so I will use SIGNAl_FILTER as the fallback and reword the comments to match. First I need to confirm that SIGNAl_FILTER really equals 2. If it does not, a first launch would fall back to a different sort order, which is exactly the user-visible change I want to avoid. The constant's odd capitalisation is unclear, but many places already use it, so I am not renaming it in this pass.

The API-level checks compare SDK_INT against a bare 23. In setLocationPermission and checkLocationTurnOn I will write Build.VERSION_CODES.M, which is 23, so the >= 23 checks keep their meaning. DetailsAppUsageFragment has a strict > 23, and that becomes > Build.VERSION_CODES.M. I have to keep the strict comparison there instead of tidying it into >=, because that would start running the NetworkStatsManager path on API 23 as well.

Several names are misleading. In checkLocationTurnOn, gps_enabled actually holds whether ACCESS_FINE_LOCATION is granted. It says nothing about whether GPS is on, so I will call it locationGranted. The method name and the turn_on_location message still talk about turning location on. I am leaving both alone for now, because changing them is more than a rename. The password checkbox listener's boolean b becomes isChecked. The configured-network loop variable i becomes config, which matters more there because the loop passes i.networkId to enableNetwork. In DetailsAppUsageFragment the spinner index i becomes position. I will also rename network and summaryBucket to mobileStats and bucketMobile so they pair with wifi and bucketWifi. Each rename has to cover every use in its scope; the close() call is easy to miss.

For edge cases, the config.SSID null check and the quoted-SSID comparison stay exactly as they are. The isChecked ternary still picks plain text when checked and a masked password otherwise, and setSelection still moves the cursor to the end. The switch on position still treats 0 as all, 1 as mobile and 2 as Wi-Fi. No conditions or branches change anywhere.

None of this should change behaviour, so the tests should guard against regressions rather than check new features. With no saved filterWifi value, setData should sort by signal and setDefault should check the signal option. Toggling the password checkbox should flip the input type between plain text and masked text. Each analytics event should still fire once with an empty bundle. Connecting to a saved network should call enableNetwork with the matching networkId. The data-usage query should still be skipped at API 23 and below.